When a profile item opens a web page, the app always merges the signed-in customer's details into the request, whatever URL the item points to. Those details should only go to pages that belong to one of our configured integrations. A link to any other site should still open and behave as it does now, but without the customer's information. This keeps personal data limited to the partners it was meant for. The rule should cover both places in the profile screen that build this web request.

Right now both paths in the profile click handling call getCustomerDetails on the app info helper and copy every key into the outgoing data. The first path does this while building requestDetails, alongside app_details and container_id. The second path does it after reading jsonObject.getString("url"). Neither path looks at the destination, so a banner or menu entry pointing anywhere gets the same customer payload. The fragment already holds an integrations list of IntegrationsModel whose getValue() is a URL. That list is the natural source of truth for where this data may go.

I'll add a small private check that parses the target with Uri and compares its scheme and host, ignoring case, against each integration value parsed the same way. Comparing parsed host and scheme is tighter than a string prefix check, which could match a different host that merely starts with the same text. It also lets paths and query strings differ without breaking a match. When the check fails, I pass an empty JSONObject instead of the details. The key-copying loops that follow stay exactly as they are and simply copy nothing. The first path reads "url" and falls back to "webview_url" when choosing what to check, since that item may carry either key.

Edge cases: a null integrations list, a target with no host or scheme, null entries, and entries with a null value all count as no match. An integration value with no scheme parses to a null scheme, and equalsIgnoreCase with null returns false, so it won't match either. Tests should check that a matching host gets the customer keys and that a mixed-case host still matches. They should also check that an unrelated host, an http target against an https integration, and an empty or missing list all produce no customer keys.